Room13's render code draws the cheese shelf at an x position written as "-3+0". It reads like a leftover offset: it adds nothing and leaves readers unsure whether it means anything. The draw position should be a plain value so the layout is easy to read and adjust.

In Room13's render method the shelf sprite, assets.shelfCheeseR, is drawn at x "-3+0", y 500, at its natural width and height. The "+0" does nothing, so the shelf already lands at -3. The expression only hides that fact and hints at a tuning offset that no longer exists. Nearby draws use plain literals: the cheese at 20, 530, the plank at 190, and the plated cheese at 78, 301. The shelf call is the odd one out.

I'll replace the expression with -3 and leave everything else in the call alone. The rendered result is unchanged. A named constant doesn't seem worth it, since every other x coordinate nearby is an inline literal. I'll keep the draw order and the alpha handling that follows as they are. No real test applies here. At most, a visual check that the shelf still lines up with the cheese at 20, 530.